The shared holder of textures, fonts, sounds, frame tables, the game and activity handles, the player profile and the minigame score is called ResourcesManager. The name is misleading: it sounds like a wrapper around Android's own resources, when in fact it holds game assets and session state. Every scene, the chest minigame included, reaches into it directly. We want the project to refer to this holder by a name that says what it is. Behaviour must not change: same sprites, sounds, positions, score rules and saved preferences.

ChestMinigameScene reaches the asset holder at every step of building the scene. It gets texture regions for the background, decor, drop zone and the spinning, resting, hover, closed and open chest sprites. It reads frame-duration and frame-index arrays to animate them, and uses the message and hint fonts for its Text objects. It plays chestSounds[round-1] for the round prompt and indexes wordSprites[round*5+i] for the draggable items. It builds the overlay and highlight meshes from getInstance().getRectangleVertices. It goes through game.activity to fetch the "baul_soluciones" and R.string.baul_cosas_faltan strings and the SharedPreferences. It also calls setCurrentSceneType and writes minigameScore. All of these are static fields or singleton calls on one class, named by its class name at each use.

The need is the name alone. Android's Resources is already used in this same file through getResources().getIdentifier, so reading "ResourcesManager" next to it invites confusion about which one is meant. Renaming the class to GameAssets says what it holds. Because it is referenced everywhere by simple class name, and probably imported by name where packages differ, each use has to be rewritten. The other scenes, the box/ship scene, PigSyllableScene and IntroScene, get the same treatment. The class declaration, its file and any imports also need to change, so I still need to check each of those across the project.

There are other ways to do this. I could keep ResourcesManager as a deprecated subclass or alias, or give the scene a local field holding getInstance(). An alias does not work for static fields in a way that removes the confusion, and almost all the accesses here are static (ResourcesManager.game, chestSounds, minigameScore). A local field would change the shape of the code for no gain. A straight rename of every reference is the plain choice, and it keeps each expression exactly as it was apart from the qualifier.

Some things must stay exactly as they are. saveScore still computes 100 - mistakes * 4, clamps it to at least 80, and commits it under "puntuacion_minijuego1". If the preference key changed, saved progress would be lost, so it stays put. The resource name "baul_soluciones" stays, and so does the parsing note that it needs at least 15 integers. The comments about detaching hoverChestSprite before reattaching on resume, and about chestSounds needing one entry per round, stay valid because only the qualifier moves. I also leave alone the odd field names icono_confirmar and icono_siguiente. Renaming fields is not part of this, and doing it here would widen the change.

Reflection or string-based lookups of the class name would survive compilation and break only at runtime. ProGuard rules, log tags or manifest entries that mention ResourcesManager would do the same. I should search the whole tree for the literal text, not rely on the compiler alone.

For verification, the main check is that the project compiles with no remaining ResourcesManager references. Beyond that, a smoke run of the chest minigame should pin down the behaviour: textures and animations appear, the round-one sound (entry 0) plays, and solutions load from baul_soluciones. With mistakes set so that 100 - mistakes * 4 falls under 80, the stored score should be 80. A quick start of the other renamed scenes should confirm that they load their assets too.